Adapters and the movie screen read child items by casting each entry of `getChildItem()` to `MovieItemInfo`. The cast adds noise and fails at runtime if the list holds another type. Read child names, paths and URLs straight off the list elements instead.

Today, `LiveListAdapter2.getView` pulls `mList.get(top_id).getChildItem().get(position)` and casts it to `MovieItemInfo` before calling `getName()` and `getPath()`. `MovieActivity` does the same before `getUrl()`. That only makes sense if `getChildItem()` returns a loosely typed list. The comment in the adapter says these items are expected to be `MovieItemInfo` anyway. The plan is to have `MovieInfo` expose its child list with a concrete element type so the compiler enforces it. That change in `MovieInfo` is probably part of the same work and still needs a look. Then the casts and the now-unused `MovieItemInfo` import in this adapter can go. Keeping the casts would hide mismatches until runtime, so it is not the better choice.

Behaviour should stay the same. The image URL is still `Myurl.url_shiping_img` plus the raw path, with no http check. That part is unchanged here. I also need to find any other callers of `getChildItem()` that still cast, and check that whatever populates the list (probably parsing) yields the typed element. A test should confirm that the name and image path for a given `top_id`/`position` render as before.